Two failure-path tests in SmallJobsTest wait on a request's result future with no time limit. If the dispatch or timeout path never completes that future, the test hangs and the whole run stalls instead of failing. These tests should fail quickly and clearly in that case.

Right now the null-binder dispatch test and the send-and-timeout test both call a plain `get` on the request's result inside `assertThrows(ExecutionException.class, ...)`. The tests expect the future to be completed exceptionally already: with a RequestException reading "Null service connection" in one case, and "Timed out waiting for response" in the other. If a regression leaves the future pending, the untimed `get` blocks forever. The suite hangs and never reports which assertion broke.

I'm switching each call to a lambda that does `get(1, TimeUnit.SECONDS)`. A stalled future then throws TimeoutException, which `assertThrows` reports as the wrong exception type. That is a fast, readable failure. A bounded wait is cheaper than adding a JUnit timeout to the whole test, and it keeps the intent next to the call. One second is plenty, because the future should already be done once `run()` returns. The rest of each test, including the cause message and state checks, stays the same. I need to make sure TimeUnit is imported.